The height map code is cluttered with casts that change nothing: a byte copied from an overlay is masked to an int and cast back to a byte, and values that are already int are wrapped in (int) all through the interpolated gradient lookup. These casts trigger redundant-cast warnings and make the dense fixed-point arithmetic harder to read and review. I want them gone so the class compiles cleanly and reads more plainly. Overlay copying and gradient interpolation must return exactly the same results for every input as they do today.

Two places in the height map carry casts that do no work. In the overlay copy loop, each destination pixel is set with (byte)((overlay.pixels[srcIdx])&0xff). Since the destination is written through a byte cast, the overlay's pixel array is probably a byte array too. In the bilinear gradient routine, the fractional parts come from (int)(px&0x0000ffff) and (int)(py&0x0000ffff), where px and py are already ints. Each fixed-point scaling of the corner gradients is wrapped in an outer (int), as is each sum that combines them into leftTop, leftBottom and output.

The cause is plain redundancy. Masking a byte with 0xff widens it to an int in the range 0 to 255. Narrowing that back to a byte restores the original bit pattern, so the whole expression equals the source byte, negative values included. The outer (int) on the scaling expressions wraps a conditional whose two branches are already int, because each branch casts its long product down to int itself. Adding two int array elements gives an int, and int overflow wraps the same way with or without a cast. None of these casts changes a value.

I'll drop exactly the no-op casts and leave everything else alone. That means the direct byte assignment in the overlay loop, the bare masks for iblerpx and iblerpy, and plain additions and plain conditionals in the interpolation. The inner (long) widening and the (int) narrowing after the >>16 stay, because they do real work: the product of a gradient component and a 16-bit weight can exceed int range before the shift. I'm deliberately not rewriting the repeated lines into a helper or a loop over the three components. That would be a larger edit to arithmetic that is easy to get subtly wrong, and the aim here is a change that is provably behaviour-neutral. The sign-test mask in those conditionals also deserves its own look, but that is a separate question from this cleanup.

The edge cases all come down to bit patterns. For overlay bytes with the high bit set, such as 0x80 or 0xff, the old mask-then-narrow and the new direct copy must produce the same stored byte, and they do. For iblerpx and iblerpy, px and py can be negative after the 32768 offset is subtracted. The mask still yields a value from 0 to 0xffff, and the int type of the result is the same. For gradient sums that overflow int, wrapping is unchanged because the removed cast was int to int.

Other files are being cleaned the same way. Any similar byte round-trip elsewhere needs checking to confirm its operand really is a byte and not an int, because removing a mask-and-narrow from an int source would change behaviour. For the overlay field here I should confirm its element type before committing.

A test should pin down equivalence. It should copy an overlay holding every byte value from -128 to 127 into a larger map at an offset and assert that each destination byte matches its source. It should also sample the interpolated gradient at a grid of fixed-point positions, including ones with negative coordinates, exact integer positions and fractional offsets. That map should have both positive and negative slopes, and the test should assert that all three output components match values recorded before the edit.